In the member login screen, the private helper called after an Alipay web login returns is named as if it completed the login. All it actually does is publish an Alipay login event with the auth code and user id. The name should describe that behaviour so readers aren't misled about where login really finishes.

The helper `onLoginSuccessOf(authCode, userId)` does one thing: it calls `getEventSubject().onNext(AlipayLoginEvent.create(authCode, userId))`. Its only caller is the activity-result branch. That branch checks for `Activity.RESULT_OK`, non-null data and a non-null `Info` extra from `AlipayLoginWebFragment.EXTRA_ALIPAY_INFO`, then passes the auth code and user id along. At that point we only hold an auth code and a user id. Whatever actually logs the member in happens downstream, wherever the event is consumed. So "on login success" overstates what this method knows and reads like a callback rather than a publisher.

I'm renaming it to `postAlipayLoginEvent` so it says plainly that it posts an event. Inlining the one-liner would also work, but a named helper keeps the result-handling branch readable. The method is private, so only the single call site needs updating. Nothing changes in behaviour, so no new test is needed beyond the existing behaviour staying the same.